The robot service methods for starting playback, changing volume, stopping playback and sending a speaker order are named as push-state getters and setters. Examples are getPushState, setPushState, switchPushState and getPushStateByTarget. Those names hide what the robot is actually told to do. I want names that say the command being sent, so callers stop guessing at behaviour such as whether mute toggles.

In HelpTalkPresenter, pushHelpTalk calls getPushStateByTarget, adjustVolume calls setPushState, and mute calls switchPushState. The comment on mute even admits that whether it toggles "depends on the server". The service test shows what these calls produce on the robot side. They map to player/start, player/volume with the direction, player/stop, and speaker with the target. So "switch" does not toggle anything. It is a plain stop. The names describe push state, not the command. I rename them on RobotService to startPlayer, setVolume, stopPlayer and setSpeakerOrder, matching those commands.

I keep the signatures and callbacks as they are, so the change is purely a rename. It does not alter request values or how callbacks interpret the direction string. Every caller has to move together: the media, track, album, search and help-talk presenters, plus the implementation and the interface. Comments that speculate about toggling go away. The existing test should keep asserting the exact command sequence under the new method names.